Several classes that implement ServiceApi no longer line up with it. PushSubscriptionList still uses its own subscription-specific method names: getSubscriptionIds, getEventMessage, getSubscriptionIndex, getEventCount, getReceivedTime, getEventTime and getStatus. Each is marked @Override, but the shared interface now uses generic accessor names, so the class does not build and cannot be used through ServiceApi. The other implementations have the same drift. Every implementation, this one included, should fulfil the shared contract again, with no change in what each lookup returns. That includes the chain walk across linked lists and the null, -1 and 0 results for ids that are not found.

PushSubscriptionList wraps a JSON object whose "subscriptions" array holds entries with an id, events, counts, timestamps and a status. It can point to a further list through next. Every accessor scans its own array first and then defers to next, returning null, -1 or 0 when no list holds the id. getSubscriptionIds also includes ids from every list in the chain, in chain order, so an id present twice appears twice. Each of these methods carries @Override, which means the names have to match ServiceApi exactly.

The interface now speaks in generic terms, probably because it serves more than push subscriptions. FeedItemList already implements getStringAt and getDateTime, and SubscriptionResult needs the same set of names, so the interface is probably the fixed point and the implementations follow it. The mapping I'm using is: getSubscriptionIds becomes getKeys, getEventMessage becomes getStringAt, getSubscriptionIndex becomes getInt, getEventCount becomes getCount, getStatus becomes getString, getReceivedTime becomes getDateTime, and getEventTime becomes getDateTimeAt. The last two have to stay consistent with SubscriptionResult. There, the received timestamp sits behind getDateTime and the second date sits behind getDateTimeAt. Here the event time is not stored separately, so getDateTimeAt keeps returning the received time by delegating to getDateTime.

I could keep the domain names and add thin generic methods that forward to them. That would leave two names for every lookup in this class, and with @Override on the old ones it still wouldn't build unless I dropped the annotations. A straight rename keeps one implementation per lookup and lets the compiler check every override.

The recursive calls need care. Each method's call on this.next has to be renamed along with the method itself. If I miss one, it either fails to compile or, if an old name survives somewhere, quietly calls something else. getDateTimeAt's internal call must also target the renamed getDateTime. The bodies otherwise stay as they are. Unknown ids still yield null from getStringAt, getDateTime and getString, -1 from getInt, and 0 from getCount. An out-of-range event index still throws JSONException. getInt still matches child entries, where getKeys does not. The javadoc above getInt still mentions getSubscriptionIds by its old name, so that wording deserves a look.

Beyond this file, SubscriptionResult needs the same renames: getEventIndex, getEventCount, getEventTime, getEventDate, getEventMessage, getStatus and getSubscriptionIds. FeedItemList declares JSONException on getStringAt and getDateTime, probably to match the interface's declared exceptions. Any caller that reaches PushSubscriptionList or SubscriptionResult by the old names still needs a look and an update. Code that goes through ServiceApi should work unchanged.

A test should build two chained lists and check the following. getKeys returns the first list's ids followed by the second's, and a shared id appears twice. getInt returns the index within whichever array holds the id, and -1 when none does. getCount returns 0 for an unknown id. getDateTimeAt equals getDateTime for the same id and event. getStringAt with an event index beyond the stored events throws JSONException. getString resolves an id that lives only in the second list. Compiling against ServiceApi is itself the main check that every override now lands.